The following, followers, liked-by and viewed-by user lists each have their own view model with differently named loading methods and LiveData, even though they page through users the same way. This duplication should become one consistent contract, so that paging behaviour and fixes are shared rather than copied.

Right now FollowingOtherProfileFragment calls viewModel.getFollowing(true) once its recycler and observers are set up. It calls getFollowing() again from the scroll handler after bumping currentPage. That second call happens only when the adapter holds at least PER_PAGE_RECIPIENT items and fewer than totalContacts. The fragment observes followingLiveData. The followers, liked and viewed fragments follow the same pattern under their own names: getFollowers, getLikedUsers, getViewedUsers and matching LiveData. Followers and viewed also call isLoading() as a function. The view models probably share paging state such as currentPage, totalContacts and the loading flag, so I want them to expose one set of members: getUsers(firstPage) and usersLiveData.

In this fragment I only rename calls. The paging guard, the page increment and the null-ignoring observer stay as they are. The view models and any shared base have to change with this. The followers and viewed fragments also move isLoading to a property there. A test should check that the first getUsers(true) reaches usersLiveData and that scrolling past the threshold requests exactly one further page.